The Entry type is looked up by name through reflection in its factory, and the entry action casts values to Entry that should already have that type. Both hide type errors until runtime. I want the Entry class referenced directly so the compiler checks these uses.

Today EntryFactory.getMappedClass lazily caches the result of Class.forName on the string "net.garlavia.web.registry.Entry". A missing class is rethrown as a NoClassDefFoundError, and a rename would go unnoticed until runtime. Returning the Entry.class literal removes the string, the unsynchronized static cache and the loadClass helper together. It also ends the repeated-load case that the old comment had to explain. Nothing is gained from loading the class late, because the factory already works with entries.

In EntryAction, the (Entry) casts passed to super.populate and super.valorize are probably redundant, since entry looks like it is already declared as Entry. I still need to check that declaration compiles without the casts. I also need to look for other callers of loadClass or entryClass before deleting them. A test should pin that getMappedClass returns Entry.class, and that populate and valorize still round-trip an entry's fields.